The public entry points of the bytecode-backed mobilet carry generic names that say nothing about what they do. onLoadWithTarget and onLoadWithIndex are in fact the timer callbacks. handleEvent, handlePair and handleIndex are in fact the init, show and close steps of the hold screen. This makes the runtime hard to read and to connect with the native classes that implement the same steps. Each method should be named for its role, and the renaming should be consistent across the runtime so that every caller and implementer uses the same meaningful names.

Today BytecodeMobilet turns each public call into an entry call on the bytecode. onLoadWithTarget and onLoadWithIndex build a Vector of arguments and route on the client, and the index goes before the type. handlePair pushes p2 before p1 and calls callInt(17, …). handleIndex wraps its reference in an Integer. The behaviour is fine. The problem is that the names are opaque. MobiletManager calls the index variant when a timer fires with a tag and count, which means it is really a timer-count callback. It calls handleEvent and then handlePair to put up the hold screen, and handleIndex to take it down. HoldScreen implements those three steps through its splash's init, show and closeSplash.

I rename to onTimer, onTimerCount, initHoldScreen, showHoldScreen and closeHoldScreen. These match the names ActionHandler is moving to, where its own callback also becomes onTimer. I considered only adding well-named wrappers. That would leave two names for each entry, and the overrides in HoldScreen would drift from the base. So I do a plain rename. Only the method names change. The argument order, the entry numbers and the handled logic stay exactly as they are. I also update the Javadoc on onRequest that points at the old name.

The rename must happen at the same moment in MobiletBase, HoldScreen, MobiletManager and any other subclass or caller. Otherwise an old name left in a subclass quietly stops overriding and falls back to the base default. I still need to search for any remaining references. For testing, I want to confirm that the hold screen still shows and closes when a request waits and completes. I also want to confirm that a timer with a count still reaches the bytecode entry with the index first.